The EV climate settings screen should write switch toggles and temperature-slider moves back into the view model. The slider helpers the binding calls are named like plain bean accessors, which reads confusingly next to two-way binding; their names should state their purpose.

Today, when the generation flag is dirty, the binding sets the slider's generation and then picks a step size through TemperatureSlider.getSlider(slider). The step is 0.0 for CY17PLUS, 5.5 for Celsius, and 10.0 otherwise. A later block, under mask 0x6400, pushes the temperature through SliderValueBinder.setValue. That block runs after the step block in the same pass, so the value always lands on the new step size. I keep that order and those step values as they are. The problem is naming. A static getSlider and setValue read like bean accessors. Once an inverse listener writes the slider value and each switch's checked state back into EvClimateViewModel, probably by id, those names blur which call only reads the slider and which applies a temperature. They may even get mistaken for binding accessors.

So I rename the helpers at their definitions and update every caller, which still needs a full search. Tests should cover each step-size branch and confirm the value is applied after the step in one pass. They should also check that every listener id updates the right LiveData and does nothing when the view model is null.